The photo grid and scanner screens read the back-press dispatcher and item layout positions through opaque single-letter members (activity.g, LayoutParams.a()). These should use the proper public accessors, so the code is readable and keeps working as the androidx libraries change.

In PhotoGridFragment, the back handling takes the OnBackPressedDispatcher from the activity through a field named g. The callback then leaves selection mode first, otherwise pops the fragment. The item decoration reads the layout position with a() on RecyclerView.LayoutParams before it forces a 20 px offset on every side. What these members mean is unclear from their names, and they are tied to the library's internals rather than its API. The fix is to call getOnBackPressedDispatcher() and getViewLayoutPosition(), which I expect return the same values. ScannerFragment has the identical g access, so it changes the same way. Other fragments probably need a look for the same pattern.

I'm keeping behaviour as it is. That covers the null checks on the activity and dispatcher, the callback registration on getViewLifecycleOwner(), and the rect.set(20, 20, 20, 20) that overrides whatever the inner getItemOffsets call writes. A test should check two things. A back press in selection mode first clears the selection and only then pops. The grid spacing stays at 20 px per side.